The accessor for the signed-in user on the app context is named `getUser_2`. The name does not say what it returns, and every caller has to guess whether a "first" user exists somewhere. It should be renamed to `getCurrentUser` across the project, including the employees adapter, the requests, fragments and test helpers, so the intent reads plainly. Behaviour must not change.

The employees adapter asks `AppActivity.getContext()` for the signed-in user in three places: when binding a row, when walking the items to mark rows as the current user (`eq`), an existing contact (`rel`) or a duplicate selection (`dup`), and inside the `ItemValidator` passed to `setSelected`. Each of these calls `getUser_2()`, an unclear name for what is really the current session user. I want the method called `getCurrentUser` instead. I am not keeping the old name as a deprecated alias, because that would leave two names for one concept. The rename happens at the definition, and then every caller moves with it.

The same call appears in many other places: `UUID`, `Service.addRequest`, the contact and message requests, `ContactDeserializer`, `PaginationHelper`, the profile, curriculum, friends and own-offers fragments, and the `Deals` test helper. That helper calls it on `MainActivity` directly, so the method there probably needs renaming too, or this helper stops compiling. A comment in the own-offers fragment names the method and should follow the rename. A project-wide search for `getUser_2` should find nothing afterwards. Because the logic is untouched, the existing tests should pass unchanged. No new test is needed beyond building successfully and running the flows that use `Deals.user()`.